Model and event classes still use the in-house annotations2 field annotations (SerializeOptions, SerializedAlias). We want them to use Gson's standard field annotations, so JSON mapping works through Gson without an extra annotation library and stays consistent across the codebase.

Right now GatewayStatusChangedEvent marks its boxed Integer status field with SerializeOptions and SerializedAlias("status"). That pair means "include this field" and "read it from the status key". Gson's Expose and SerializedName carry the same meaning, so this is a one-to-one swap of the imports and the two annotations. The field name, its key and its Integer type all stay the same. The boxed type matters because a missing status must reach onGatewayStatusChangedEvent as null, not 0. I'm not adding custom adapters. That would be more work than needed, since every class in this group only uses these two annotations2 annotations.

The same swap happens across the other event, response and entity classes. Some use the value = form, some list the alias first, and StreetAddress.line2 has an alias with no include marker. Each one keeps its existing pairing exactly. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. If it is, line2 would stay unmapped, as it likely is now. A test should parse {"status":3} into 3 and check that a missing status stays null.